On the weather station screen, tapping the indoor or outdoor panel opens the chart screen. If the station's data response has not come back yet, the chart screen gets no account at all and has nothing to show. Tapping a panel should always open the chart for this station, even before that response arrives.

Right now the click handler for rel_inside and rel_outside always puts requetAccount into the intent as "account". The field comment says requetAccount holds the response of request 289 and stays null until that response arrives. So a quick tap, or a failed request, sends a null account to SinaWeatherChartActivity. The only difference between the two intents is the "type" extra, "1" for indoor and "2" for outdoor. The activity also keeps account, the one it received from its own intent, and that one is available from the start.

The fix is to send requetAccount when it is set and account when it is not, in both branches. That keeps the fresher response once it exists. I also need to update the field comment so it no longer says the chart screen gets null. Blocking the click until the response lands would hold up a working screen for no reason, so I'm not doing that. Whether the chart screen can work with the intent's account still needs a check. A test should click each panel before 289 answers and assert the started intent carries a non-null "account" and the right "type".